The back-press callback and the observable delegates hold a reference to the status adapter under the name appsFragment, and the back callback keeps the current action mode in a local called loadTask. Both names mislead anyone reading the code. The names should say what these values actually are, with no change in behavior.

BackCallback receives a StatusAdapter, stores it in a field named appsFragment, and in handleOnBackPressed it reads getActionMode() into a local named loadTask. When that action mode is non-null, the callback finishes it and calls remove(). The object is an adapter, not a fragment, and the local is an ActionMode, not a task, so a reader is pointed the wrong way. I am renaming the field and constructor parameter to adapter and the local to actionMode. The null check, finish() and remove() stay exactly as they are.

The same misnamed field is in BooleanDelegate and ItemsDelegate, so I rename it there as well. In ItemsDelegate I also drop the unused casts of oldValue and newValue. The field is public, so I still need to check whether other code reads appsFragment by name and update it. A test should confirm that a back press with an active action mode finishes it and removes the callback, and that a back press with no action mode does neither.